The private method in MagneticAnalysisView that fills the shimming results table has a misspelled name, with a stray "t" in "Shimming" and "Value" spelled "Vaule". The misspelling makes the method hard to find by search and reads as sloppy. It should be renamed to a correctly spelled name, with every call site and the comment that mentions it updated, and no change in behaviour.

Today updateShimmingtResultTableVaule is private and is called from two places. One is the refresh path, where the Messages.Table_Current entry has results and isShimmingResult is true. The other is a listener that fills the table and then calls tabFolder.setSelection(3). A comment in the table-building code also refers to it by name, stating that it fills the cells in the same key order as the columns. Since the method is private, a rename only touches this class. I rename it to updateShimmingResultTableValue, fix both call sites, and fix the comment so it keeps pointing at the real method. The body stays exactly as it is.

The sibling updateCurrentResultTableVaule has the same "Vaule" misspelling. I am leaving it alone here so this change stays limited to the shimming method, though it probably deserves the same treatment later. Because nothing about the logic changes, there is no new behaviour to test. A compile of the class is what confirms that no reference to the old name remains. After that, a quick manual check is enough: shimming results should still populate the table and the fourth tab should still be selected.